The filter and click listeners copy fields such as `fragment.filter` or `activity.customer` into throwaway local variables and use them once. This adds clutter and unneeded imports. The listeners should read these fields directly so the code is easier to follow, and behavior should stay exactly the same.

In FilterLastWeekListener, when the last-seven-days option is selected, the code clears the today and yesterday selections. It computes a start date seven calendar days back, formatted as "yyyy-MM-dd 00:00:00", and sets the end date from Logger.getEndTime(). The start date is written through a local `cfdo` that only aliases `fragment.filter`, while the end date already goes through `fragment.filter` directly. The alias points to the same object, so writing through `fragment.filter` in both places is equivalent and consistent. It also leaves the CustomerFilterDO import unused, so I'll drop that import.

The same pattern appears in FilterYesterdayListener, FilterResetClickListener and CustomerFollowClickListener, so I'll tidy them together. FilterYesterdayListener also has a stray `int i = Calendar.DAY_OF_MONTH` temp to inline. No logic changes. A test should confirm that selecting last week still sets follow_start_date to midnight seven days back and follow_end_date to Logger.getEndTime().